The resource-record tree nodes (NS, A, MX, SOA and generic) still call the tree-node base class by its old method names for attaching a popup menu and for setting the node's text. Bring them in line with the base class's current API so they compile and behave as before.

Right now NsRecordNode builds its popup of placeholder "Ns RR Do Stuff" items and passes it to attachPopupMenu. Its initContent casts the user object to NSRecord and sets the node text with setLabel to "NS (" + owner + ")". The same pattern holds in ARecordNode, SoaRecordNode, MxRecordNode and GenericRecordNode. The tree-node base class, probably ConfigurableTreeNode, now names these operations setPopupMenu and setDisplayString, so the old calls have to move to the new names. I'd rather rename the calls than add compatibility aliases to the base class. That would leave two names for one thing. Nothing else changes: the popup contents, the returned popup, and the label format "NS (owner)" all stay the same.

Related code elsewhere is moving in the same pass. ZonePropertiesAction now reads getZoneFileName and isImportIntoZone, and it positions the dialog against the GUI config's split pane. Any other subclass that still uses the old names needs a search. A test should check that an NS node's display string is "NS (" plus the owner, and that the node returns its popup after the switch.